The binding classes override their data-binding lifecycle methods under opaque one-letter names (r, t, i, A). This makes the dirty-flag logic hard to read and hard to connect to the standard binding contract. Maintainers want these methods to carry their meaningful, conventional names across all the binding classes, with comments to match, and with no change in behavior.

In this binding, `r()` reports whether `dirtyFlags` is nonzero. `t()` sets `dirtyFlags` to 0x1L and then calls `A()`, and the constructor calls `t()` at the end. `i()` zeroes `dirtyFlags`. Read that way, they are plainly the pending-check, invalidate-all, rebind-request and execute steps of a data binding. The short names hide that, and the comments mention `r()`, `t()` and `A()`, so they are just as opaque. I am renaming them to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, and updating the comments. I am not adding wrapper methods that forward from the old names, because that would keep two names for one thing.

Since these are overrides, the base classes have to declare the same names, or `@Override` will fail to compile. That still needs a look in the base types. Every other binding needs the same treatment, including the ones that call included bindings, such as `headerBinding.invalidateAll()`, and the ones that mark methods protected rather than public. A test should check three things: a freshly constructed binding reports pending work, `executeBindings` clears it, and `invalidateAll` sets it again.